The attachment upload callbacks on the KPI editing screens still deserialize the upload response as the old media-type entity and map it with the old list converter. The shared upload response and listener types have moved on: the response is now the common attachment bean, and the listener passes a non-null read-only list. These screens need to follow suit so they compile, and so an upload keeps replacing the shown attachments with what the server returned.

Right now `KpiItemCustomEditFragment.onAttachSelected` takes a nullable `View?` and a `MutableList<LocalMedia>?`. It uploads through `CommonApi.uploadFileList`, expects `RespCallback<List<MediaTypeBean>>`, and on success hands `toLocalMediaListByMediaTypeList(bean)` to `binding.uploadList.setList`. The same shape shows up in `KpiOtherFragment` and `KpiDimOtherEditActivity`, though each one currently declares the override's parameters a little differently. The shared upload path now works with `AttachBean`, so every caller has to switch together. I'll align each override to `onAttachSelected(view: View, list: List<LocalMedia>)`. I'll also type the callback as `List<AttachBean>` and convert with the `toLocalMediaListFromAttachList()` extension on the nullable list, swapping the imports to match. The success and failure flow is otherwise the same: show the loading dialog, register the disposable, dismiss on success, then replace the whole list.

The extension is called on a nullable `List<AttachBean>?`. It needs to handle null, probably by yielding an empty list, so a success with no data clears the list and does not crash. `toMediaTypeList` is still imported here, and I'll check that the save path still works with the new bean. Any other implementers of `OnAttachViewListener` and callers of the old converter still need a look. A test should check that an upload response of attach beans turns into the matching `LocalMedia` entries in `uploadList`, and that a null response is handled.